The refill test enters the sum with a plain setText on a field that has no focus, which a player never does. The test should type the sum the way a player does, into the focused field, so it covers the real path. The state should leave that typed text alone while the bonus and balance update.

In the refill test I open the wallet and wait for the bank card bounds "10 - 5 000 €" and the balance "260 € + 10 bonus". Then I set "150" on the til_sum edit text and expect "400 € + 150 bonus". Right now the text is set while the field has no focus. A player only ever types into a focused field. A state render that writes into an unfocused field could probably overwrite the text or bounce it back, and the test would never show it. The comment's intent is that the state leaves the field as it is while it is focused.

So I call requestFocus() before setText inside one run block on the edit text. That keeps it to one statement and one lookup of the view. I'd rather do this than add a separate test. The assertions stay the same: the balance line shows "400 € + 150 bonus", and the button click then opens RefillFieldsDialog. Whether the fragment really skips rewriting a focused field is something I still need to check in its code.